Request codes such as 10389, 10340, 10342 and 20390 are hard-coded as bare integers across activities and fragments. They tie each RequestPostThread call to its case in the handler's switch. The numbers carry no meaning and are copied by hand everywhere. The goal is for every screen, including the online booking screen, to refer to these codes by meaningful shared names, so the request/response pairing stays consistent and readable.

In the online booking screen, the prepare request is sent with the code 10389 and the do-prepare request with 10340. The handler switches on msg.what and matches the same two literals. If a literal is mistyped on either side, the response falls through to nothing and no error appears. The same numbers recur in the order detail, cart, mall fragment and goods list screens. There, 10342 is used as a third success code and 20390 as a failure code. The repetition is the real problem. No single place says what each number means, and nothing stops two screens from drifting apart.

I'll refer to the codes through the shared ResultCode constants: REQUEST_SUCCESS for 10389, REQUEST_SUCCESS_ONE for 10340, REQUEST_SUCCESS_TWO for 10342 and REQUEST_FAILURE_ONE for 20390. I'll use them in both the RequestPostThread constructor call and the matching case label. Keeping a private constant per class would still leave the duplication across screens, so one shared holder is the better choice. The fields must be compile-time int constants (static final), or they cannot be used as case labels. I'll need to confirm that ResultCode defines them that way with the same values, so behaviour stays identical. Other files that still use the raw literals should be converted too. A check worth pinning down is that each request still lands in the same handler branch as before, especially the failure path that decrements the page index in the mall fragment.